The login form composable is hard to read and maintain. It refers to the base layout modifier and to the "nothing stored yet" marker of the composer's remembered-value slot through unclear short names, `o_2.a` and `j_2.a`, whose meaning is not evident from the code. Replace them with the standard Compose names, `Modifier` and `Composer.Empty`, so that anyone reading each screen branch or the remember helper can see what is going on. The form must look and behave exactly as it does today.

Today the form switches on `AuthScreen`. The EnterEmail, EnterPin and Greeting branches each open a group with its own key through `W`. Each builds its modifier by passing `o_2.a` and `1f` to `c_2.b`, then closes the group with `p(false)`. The private `rememberIn` helper calls `W(key)`, checks `h(owner)` and reads `K()`. It runs `create` and stores the result with `h0` only when the owner changed or the slot value is identical to `j_2.a`. Both symbols come in through the `E0.j_2` and `R0.o_2` imports, and from those names alone a reader cannot tell that one is the plain starting `Modifier` and the other is the `Composer.Empty` sentinel.

I plan to swap in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty`, write them fully qualified, and drop the two imports that are no longer needed. Fully qualified names leave the remaining short-named imports such as `E0.p_2` and `E0.Z` untouched, so nothing clashes. They also match how the same edit is being made in the sibling composables: ContentLambda, UsageItemContent and InteropUtils. I also update the `rememberIn` comment so it names `Composer.Empty`.

The main risk is the `===` identity check. The edit only keeps behaviour if `Composer.Empty` is the very same object that `K()` returns for an empty slot. That probably holds, but it needs confirming. If it does not, the remembered value would be rebuilt only when `h(owner)` reports a change. The group keys and the `p(false)` calls stay as they are.

A test should show three things. First, the `viewModel::onClickDone` reference held by `rememberIn` survives recomposition while the view model stays the same, and is rebuilt when it changes. Second, each screen branch still renders with a weight of 1f. Third, no branch leaves a group unbalanced.